The exam result jobs test class needs tidying. Its class comment says it covers jobs "after a paper is done", but the class probably covers more than that now, such as rankings and the paper viewer, so the comment misleads readers. The helper that builds a corrected paper returns an array of three ids, while the caller shown uses only the student's id. The imports are also untidy: one sits out of order and one is unused. The class should describe itself accurately and have a simpler helper, with no change to what the tests check.

The helper correctedPaper signs in a teacher, creates a paper with one choice question (right answer A, 5 points), has the student answer B, and sends the teacher's correction marking it wrong. It returns an array holding urid, ppid and upcid. The test correctionResultsAndErrorBook reads only element zero, the student's id. The paper id and upcid come back but that caller never reads them. Its doc comment also never says what the returned value is.

I want the helper to return only the student's id as a String and to say so in its comment, along with the fact that the answer is marked wrong. That makes the call site read naturally as correctedPaper("teacher6", "stu6") with no index. I could keep the array in case a later test wants ppid or upcid, but an unused, unnamed return shape makes callers guess which slot is which. If a test ever needs those ids, it can add a small result type or a separate helper then. Before I narrow the type, I have to check every caller of correctedPaper in the class. Any other caller that indexes the array would stop compiling. A caller that needs ppid or upcid would mean I have to keep a way to return them.

The class comment frames everything as "after a paper is done", but the imports point to more than correction results. ExamPaperActivity, the assign-to-child screens and ChooseGradeDialog are all there. So I will describe it as exam jobs beside doing a paper: correction results and the error book, uploads, given papers, rankings and the paper viewer. I still need to confirm that the rankings and viewer tests are really in this class, so the comment is true and not a wish.

For the imports, android.content.Intent sits among the widget imports and belongs in order right after android.app.Dialog, ahead of the android.graphics ones. com.evdeto.exam.info.PaperCorrectInfo is probably unused, and I need to confirm that before I delete it. A stray blank line also separates org.json.JSONObject from the JUnit imports. None of this changes behaviour, but it keeps the file consistent with the other job tests.

No new test is needed here, because this is a refactor of test code. The existing correctionResultsAndErrorBook must still pass unchanged. It should still find "Unit test" under my school papers using the returned urid, and still show the teacher's correction and the error book entry. If it passes with the plain String, the helper's narrower return loses nothing that matters.